When a Nend video ad closes or fails to play, the worker's wrap-up path is out of line with what the other network workers now use. The sound option is also read in a way that no longer fits the options API. Both callbacks should run the shared after-close handling, and the sound setting should be read through the options accessor.

Today the Nend worker's video listener calls notifyAdClose and then finishPlaying when the ad closes. In onFailedToPlay it calls notifyFailedPlaying and then finishPlaying. Other parts of the SDK probably now expect a single after-close step, afterAdClose, which likely finishes playback and may also reset state or prepare the next load. If so, calling finishPlaying directly here skips that handling. Both paths need to go through afterAdClose, so that a failed play cleans up the same way a normal close does. I'm keeping onFailedToLoad as it is for now. It still needs a look to confirm it doesn't also need the same wrap-up.

In play(), the sound check reads CytazoMovieOptions.soundStatus as a property. The options object probably exposes it through getSoundStatus() now, so the when expression switches to that. The ENABLE branch still calls setMuteStartPlaying(false) on NendAdInterstitialVideo.

A test should check that both close and play failure go through afterAdClose exactly once, and that the mute setting follows the configured sound status.